In the finance screen, the field that decides whether the column chart or the line chart is shown is called `start`. That name suggests a start index or start date, not a chart choice, which confuses anyone reading the toggle logic or the value passed to `requestAllData`. The field should carry a name that says what it holds, with no change in behaviour.

Right now `FinanceFragment` keeps an int `start`, initialised to 0. The field comment already says 0 selects the column chart and 1 the line chart, and that the value goes into `viewModel.requestAllData`. `initView` loads with 0 first. The observer's `onChanged` then flips the value each time. On each flip it sets `topDate`, toggles the visibility of `ohColumnView` and `ohLineView` to match, and requests again with the new value. The name `start` hides all of this, and it sits just above `institution_id` and `dateStr`, near date handling, where "start" easily reads as a range start. I'm renaming it to `chartType`. I'm keeping the int with its 0/1 meaning instead of switching to a boolean or an enum, because `requestAllData` takes that int and changing its signature is outside this cleanup.

The rename covers the field, the first-load call, both branches of the toggle, and the comments that mention `start`. The logic stays exactly the same: 0 means column chart, 1 means line chart, and two events in a row return to the first view. Along the same lines, `MonthlyReportActivity` has its `onConfirm` parameter `style` renamed to `date`, since it holds the picked date string stored into `topDate`. Because nothing in behaviour changes, any test should pin that down. The first load requests with 0 and shows the column chart. Each change event alternates the value passed to `requestAllData` and the visible chart.